In FollowFragment, the boolean that tracks which tab (station or transfer) is active is named mIsClickChanged. The name suggests something about clicks changing, not which tab is selected, so a reader has to read the comment or the onClick logic to know what true means. Rename it so the name states that true means the transfer tab is showing. Behaviour stays exactly the same.

Today the fragment keeps one boolean, mIsClickChanged. It is reset to false at init, with a comment saying false means the station tab is selected. In onClick, the ivStation branch runs only when the flag is true: it swaps the tab images, sets the flag to false and calls showAttentionStationList(). The ivTransfer branch runs only when the flag is false: it sets the images, sets the flag to true and calls showAttentionTransferList(). So the flag really means "the transfer tab is selected." The current name hides that, and every check reads backwards.

I'll rename it to mTransferTabSelected and update the field declaration, the init reset and the four uses in the two onClick branches. That makes the guards read naturally: station acts "if transfer tab selected," and transfer acts "if not." I'm keeping the boolean rather than switching to an enum or an int tab index. There are only two tabs, and the goal is readability with no change in behaviour. The init comment still holds as written. The field is private and nothing else in the file is known to read it, but I should search the project to be sure. A test would only need to confirm that repeated taps on the active tab don't reload, and that switching still works both ways.